The lazy-loading fragment base class sits in the sign-in feature package, yet fragments across unrelated features such as reports, lessons, week reports and market daily extend it. It should live alongside the other shared base classes so features no longer depend on the sign package.

Today this fragment imports BaseLzFragment from the ui.sign package, next to the sign calendar view classes. Several unrelated screens extend that same class, so they all couple to the sign feature just to get lazy loading. I'm putting the class in ui.base_activity, next to a BaseFragment base that gives ctx from onAttach, toast helpers and a progress dialog. The lazy class keeps the contract subclasses rely on: getContentViewLayoutID, initViewAndEvents, initData in onCreate, and onUserFirstVisible, onUserVisible and onUserInvisible driven by setUserVisibleHint, with the first-visible check repeated in onViewCreated.

Here only the import changes, because the class name and hooks stay the same. Every other subclass needs the same import switch. The old copy in ui.sign should be deleted or checked so nothing still points to it. A build is the main check. Beyond that, a ViewPager fragment should still load its data on first display and not again on later swipes.